The issue viewer crashes when an issue finishes loading without article region data, or when its layout comes back incomplete. Opening an issue from a link that carries an article id, restoring a saved article id, or checking the page spread can all dereference missing data. A failure in the background issue load is also not handled, so it brings the app down. The viewer should open and show the pages anyway, skip the article jump when regions are missing, and log load errors instead of crashing.

The layout consumer runs on the main thread after loading. It reads v.issue.getPageCount() to decide whether to check the spread of pages 2 and 3. When the intent extras contain "article_id", it calls v.issue.articleRegions.findArticleByKey. On restore it does the same with v.articleId. None of these paths check that v.issue or its articleRegions exist, so an issue without region data throws a NullPointerException. The reload path subscribes with Functions.ON_ERROR_MISSING, which in RxJava turns any error from IssueLoader into an uncaught exception rather than something I can log.

I keep the fix local and guard each use. The page-count check gets null checks on v.issue and articleRegions before it calls getPageCount(). I check articleRegions there too because getPageCount() probably depends on it, though I still need to confirm that. The two article lookups get an extra condition on articleRegions, so a missing region map behaves like an article id that isn't found, which the code already ignores. The error handler becomes ThrowableLogger, so a failed load is logged and the viewer stays up. I still need to check that ThrowableLogger exists, or add it, and that it implements Consumer<Throwable>. I prefer guards here to forcing the loader to always build empty regions, because that would touch other files and hide the missing data.

Edge cases: "page_number" handling stays as it is, so a link with both page and article still lands on the given page. Tests should feed an issue whose articleRegions is null along with an article_id extra and a saved articleId, and check that nothing throws. A loader that throws should get logged and not crash.